The "add to cart" row and the detail action buttons read their text and background colours from a colour fetcher that only exists if another method ran first. When these buttons are built before that happens, they fail or show the wrong colours. The buttons should always get their colours, whatever order the rows are built in. Separately, the check for whether a custom field already has a value is inverted and compares the wrong object to an empty string. A field's own non-empty value should win, and the stored personal field should be looked up only when that value is missing.

Today `create_add_to_cart_button` and the other button builder use `cf.get_button_text_color()` and `cf.get_next_color()`, where `cf` is a colour fetcher held by the adapter. The comment on `create_add_to_cart_button` even warns that `create_color_fetcher` must already have set it. That hidden ordering rule breaks whenever a button row is built first. I could keep the field and add a null check that calls `create_color_fetcher` lazily. But asking `create_color_fetcher()` for the fetcher right where the colours are used takes away the rule entirely, and the comment can then drop the warning. One thing still needs a look: whether `create_color_fetcher()` returns a cached instance or a fresh one. `get_next_color` sounds stateful, and a fresh fetcher per call could reset the colour cycle, so every button would get the same first colour.

The custom-field method has a separate bug. In that method `cf` is a custom field, not the colour fetcher, so the shared name is confusing. `cf_has_value` is set to `current_field_value == null || cf.equals("")`, which is true exactly when the value is null. On top of that, it compares the CustomField object, not the string, to "". As a result, `pers_cf` is looked up through `CustomField.get_existing_custom_field` whenever the value is not null, even when it is empty, and is null when the value is null. The fix negates the expression and compares `current_field_value` to "". With that, a null or empty value triggers the lookup by `get_id_technical()`, and a real value skips it.

Tests should cover three cases: a field with a non-empty value gives a null `pers_cf`; a null value triggers the lookup; an empty string triggers it too. For the buttons, a test should build an add-to-cart row on a fresh adapter and check that it gets a text colour and a background colour without failing.